The SDK ships its own copies of OkHttp's Call, Callback and Response types and Okio's ByteString under the com.sp.sdk package tree. The networking layer needs to move onto the standard okhttp3 and okio libraries, so the repackaged copies no longer have to be maintained. Callers such as MainModel's download code must keep compiling and behave as they do today.

MainModel imports Call and Response from com.sp.sdk.http and ByteString from com.sp.sdk.okio. In two places it starts a resumable download by passing an anonymous com.sp.sdk.http.Callback to OkHttp.getInstance(...).download, with the saved file's length as the start point. The rewritten OkHttp class and WsStatusListener now work directly with okhttp3.Call, okhttp3.Callback, okhttp3.Response and okio.ByteString. Those in-house types therefore no longer line up with what the client hands back, and the SDK's own copies can probably be dropped once no caller uses them. That needs a project-wide check.

In this file the fix is mechanical. I point the three imports at okhttp3 and okio, and change the two anonymous download callbacks to new okhttp3.Callback. I keep the fully qualified name at both call sites, as the old code did, instead of adding an import for Callback. The onFailure(Call, IOException) signature is the same in okhttp3, so the bodies that call downloadListener.loadfail can stay as they are. The onResponse bodies, which I am not touching, still need a look. For example, any code that reads response.body() must still match okhttp3's API.

ForgetPasswordDialog's get callback and other callers need the same switch. A test should confirm that the download resumes from finalStartsPoint, and that failures still reach loadfail with the exception message.